Notifications built by ApiFivePlus.createNotification ignore the ongoing argument, so callers asking for a persistent notification get one the user can swipe away. When ongoing is true, the notification should be marked as an ongoing event so it stays put.

Right now createNotification takes an ongoing boolean but never uses it. It builds through NotificationCompat.Builder, sets the content text and content intent, and returns the built Notification unchanged. The doc comment even says ongoing does not change the result. So a caller that passes true gets an ordinary dismissible notification. The builder probably has its own ongoing setter, but I will keep the fix small. After build(), when ongoing is true, I OR Notification.FLAG_ONGOING_EVENT into notification.flags. That sets the bit without clearing other flags the builder already set.

When ongoing is false, the result stays exactly as before. The doc comment needs to drop the sentence about ongoing having no effect. A test should build with ongoing true and check that FLAG_ONGOING_EVENT is set in flags. It should also build with false and check that the flag is absent and the other flags match what the builder produces.